The view and presenter interfaces are spread over inconsistently named packages. This fragment imports `FlashSaleView2` from `IView`, while another screen imports it from `ViewInterface`. The pull-to-refresh hook on `NestedRefreshLayout` is an unreadable `a_2` type with a method `a()`. The hot-list fragment should compile against the consolidated packages and a readable refresh callback, with its refresh behaviour unchanged.

Right now `XLSBFragment` pulls `HotListPresenter` from `Presenter` and `FlashSaleView2` from `IView`. `UserHotListActivity` imports the same `FlashSaleView2` from `ViewInterface`, so there are two view-interface packages. The presenters and view contracts are being moved into lowercase `presenter` and `contract` packages, so every screen that uses them needs its imports updated at the same time. Otherwise the build breaks.

The refresh listener is an anonymous `NestedRefreshLayout.a_2` that overrides `a()`. The library type is being renamed to `OnRefreshCallback` with `onRefresh()`, so I rename the override to match. The body stays as it is: it sets `hotPage` back to 1 so the next response replaces the list instead of appending to it. The same edit is needed in `UserHotListActivity`, `PPQSBFragment`, `MyTeamActivity`, `TQGActivity`, `TMGOrOverSeasActivity` and probably other users of the layout. A search for any leftover `a_2` or old package references should catch stragglers. The build itself is the main check. A test could confirm that pulling to refresh still sets `hotPage` to 1 and reloads the first page.